The view and canvas UI tests each keep their own copy of the same helpers: building the blank page image and writing the ABBYY XML and JPG, recording log messages, waiting for thumbnails, and driving the window with clicks, keys and mouse events, plus canvas lookups like the current canvas GUI and the on-canvas position of a page rectangle. The copies drift apart and every new test base has to duplicate them again. The wanted result is one shared place for this test harness, so that each test base only sets up its own document and the test classes use the common helpers.

Right now the zoom test, ViewZoomTest, calls unqualified helpers like canvasGui(), onCanvas(), rect(), click(), key() and mouse(). They come from its superclass, ViewTestBase. The canvas test base has its own near-identical set. Both bases also repeat the same setup. They fill a white BufferedImage, open an ABBYY FineReader XML header, close it, and write both files with ImageIO and Files.write. They collect log messages with addLoggingListener, and they assert that app.waitFor(isThumbsAreLoaded) succeeds. StructifyTestSupport already builds the window and controller, so it is the obvious home for all of this.

I could introduce a common abstract superclass above both bases. But the two bases live in different packages and describe different documents, so they don't share one fixture shape. StructifyTestSupport is already the object every test holds as app. Putting the event and geometry helpers on it as instance methods keeps them next to the gui and controller they operate on. Putting the page writing on it as static methods, blankPage(w, h) and writeAbbyyPage(folder, name, img, xml), fits too. The cost is that every call in the test classes gains an app. prefix. That is mechanical, and it makes clear where the behaviour lives.

In this zoom test nothing about the assertions changes. zoom() reads app.canvasGui().getCurrentZoomFactorX(). drawn() transforms the page rectangle with app.canvasGui().getTransform(). The toolbar, menu, key, wheel, middle-click and right-drag cases route through app.click, app.key and app.mouse. The crosshair test gets its reflective field from app.canvasGui(). Test-local helpers stay unqualified: assertZoom, navBarItem and addElement. addElement and navBarItem are probably still on ViewTestBase, and I need to confirm they remain there after the move. The same goes for page() and anything else the base keeps.

The bases change as well. messages stops being a final list filled by a listener. It becomes a field assigned from app.recordMessages(), which must return a live list that keeps filling as the program logs. Otherwise the tests that inspect messages later would see a snapshot.

The thumbnail wait becomes app.waitForThumbnails(). That helper has to keep the assertion rather than silently time out. In CanvasTestBase the wait sits inside the try in @After, with dispose in finally. That order must survive, so a failed wait still closes the shell. In ViewTestBase the wait stays at the end of @Before.

The XML builders now start empty. writeAbbyyPage has to supply exactly the header the bases wrote before: the XML declaration, the FineReader10 document namespace, and a page element whose width and height come from the image. It also has to write the closing tags. The image is 200×280 in one base and 600×900 in the other, so the dimensions must come from img, not a constant. blankPage must still fill the image white, because both bases now only set the drawing colour.

Then I'll check the other tests that extend either base, or call helpers that no longer exist there, and qualify those calls too. The check is that the existing view and canvas suites still pass unchanged: the zoom factors (fit × 1.2, wheel zoom keeping the word under the pointer within 2 px, the rectangle zoom ratio), fit-on-screen containment, and crosshair state. Those confirm the moved helpers behave identically.